The home screen's first-run help tour builds two text paints for the tour, but they are called paint1 and paint2. From the names alone, a reader cannot tell which one styles the tour's title and which styles its body text. Please give them names that say what they are for, so the setup is easier to read and change. The tour must look and behave exactly as it does now.

In the fragment's setup code, I create two TextPaint objects with anti-aliasing. The first uses the display_1 material text size, is underlined and black, and goes to setContentTitlePaint. The second uses the medium material text size, is black, and goes to setContentTextPaint. Both are then passed to the showcase builder that targets the help view. The only problem is readability: paint1 and paint2 say nothing about their roles. You have to trace each one down to the builder call to learn that one styles the title and the other the body text.

I'll rename them titlePaint and textPaint, which follows the builder's own title/text wording. I could pull the paint setup into a helper, but that is more than this needs. A plain rename keeps every setter call, size, colour and flag the same, and it keeps the order in which the builder receives them. Both variables are local, so the only other references are in the builder chain, and those must be updated in the same edit. Nothing outside the method can depend on these names. Since behaviour does not change, there is no new logic to test. The code should still compile, and on first run the tour should still show an underlined large title over medium body text.